In the related recommendations list, scrolling quickly can leave a cover image on the wrong row. A recycled row sometimes shows a late-arriving image that belongs to the book previously bound there. Each row should only ever show its own book's cover, with the placeholder shown while that cover loads.

Right now RelatedRecommendationsAdapter loads each cover with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of img. A SimpleTarget is not tied to the ImageView. When a row is recycled and bound to another item, the earlier request is never cancelled. If it finishes after the new one starts, its drawable overwrites the row. The existing comment already names this cause.

I'll switch to a ViewTarget<ImageView, Drawable> built with img. Glide then keys the request to that view, so a new into() on the same view clears the previous request. I keep onResourceReady writing to the background rather than using into(img) directly, because the code deliberately sets the background, not the image source, and I don't want to change how the cover looks. I also override onLoadStarted to put the placeholder on the background. Without that, a recycled row keeps showing the old cover until the new one arrives.

Nothing else should need to change beyond the import. A test should check that rebinding a row to a new item drops any late result from the earlier request. It should also check that the row shows the placeholder until its own image loads.